The gallery grid setup and the scroll-to-position task call RecyclerView methods through short, unreadable names such as h0, g and n0. Nobody can tell what these calls do without checking elsewhere, which makes the code hard to review and maintain. They should use the standard RecyclerView method names.

Here GridSetupFunction sets a span size lookup on the manager. It then drops any existing item decoration from the fragment by calling fileList.h0. When position is greater than 0, it computes group offsets, builds a decoration from them and attaches it with fileList.g. Only after that does it assign the layout manager. The names h0 and g are unclear, but where they are used matches RecyclerView's removeItemDecoration and addItemDecoration. Similarly, n0(position) in ScrollToPositionTask matches scrollToPosition. I want to call those real names, so the intent reads directly and each call targets the public API. I don't want to wrap them in local helpers.

This is a rename only. The order of operations, the position > 0 guard and the non-null assertion on offsets stay as they are. Other call sites probably still use the short names and need the same treatment. A test should check that rebuilding the grid leaves exactly one decoration after repeated setup, and that the scroll task lands on the requested position.